Native ads have no way to tell the app when they actually register an impression. The full-screen formats already report lifecycle events through a listener, but a loaded and rendered native ad is silent after rendering. Publishers need to be told when a native ad records its impression, so they can track it the same way they do for interstitial and rewarded ads. The native loader should accept a listener and report impressions to it.

Today the native loader takes a load callback that hands back a BeesNativeAd, and the app binds assets such as the title into its own view. The existing test, nativeAdLoadsAndRendersItsAssets, waits until the container has a child, checks that the headline was recorded and checks the title text. Nothing is reported after rendering, so an impression goes unnoticed by the app, unlike the full-screen formats, which already report through BeesRewardedListener-style callbacks.

I want a native-specific listener, BeesNativeAdListener, that the app sets on the loader through setAdListener, kept separate from the load callback. That follows the full-screen formats, where load results and later lifecycle events are also apart. I could put an impression method on NativeAdLoadCallback instead, but that would mix load results with what happens after rendering. The loader implementation has to keep the listener and forward the underlying ad's impression event to it, probably on the main thread like the other callbacks. The interface itself lives with the other listeners, and I still need to look at whether the public loader type needs the setter too. A listener that is never set should not crash anything.

In the test, the shared Listener class also implements the new interface. Its existing methods, such as onAdLoaded, still record into events, so the impression callback should record "impression" there too. The native test gets renamed and now waits for "impression", not just a child in the container. It asserts the exact order: the headline first, then the impression, and it still checks the title text. That fixes the order: load, render, then impression.